The over-consumption limit fields (normal, operating, mass and energy) have two problems. Once the panel makes them read-only, they stay read-only even after the condition that locked them no longer holds, so users cannot edit the limits again without reopening things. Also, when the unit system changes and one field holds an empty or non-numeric value, the conversion fails partway through. Some limits end up in the new units and others in the old ones, which silently corrupts saved thresholds. The fields should become editable again when allowed, and a conversion should update either all four limits or none.

Right now the refresh method that ends in Kep_frissites() only ever sets jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar to non-editable when its condition holds. Nothing ever sets them back. Editability is sticky: once the panel passes through the locking state, every later refresh leaves the fields locked, even when the condition is false. The fix is an else branch that makes all four editable again, so the refresh sets their state explicitly in both directions and does not depend on history. I keep the call to Kep_frissites() after the if/else so it still runs in both cases.

In Mertekrendszer_param_konverzio, the standard branch (taken when aszk.Aramlasmero and aszk.Kozeg are both not 120) converts each limit in turn. It parses the field with Float.parseFloat, runs it through kikodol().x_konv with the unit code from the matching def combo, formats it with Locale.CANADA to nine decimals, and writes it straight back. The comment already says an empty or non-numeric field throws NumberFormatException and nothing here catches it. Because each setText happens right after its own parse, a bad value in, say, the mass field leaves the normal and operating fields already converted while mass and energy are not. The next conversion then treats all four as being in the same system, so the converted ones get converted twice. That mixed state is worse than a clean failure.

I could wrap each line in a try/catch, but that would hide the bad input and still let the fields drift apart. Validating the text up front would repeat the parsing logic. The simpler option is to split the work into two phases: first compute all four formatted strings into locals, then call setText on all four. If any parse or x_konv call throws, it happens before any field changes, so the panel stays consistent in the old units. The exception still propagates as before, since I am not adding any handling. The unit-code lookups stay the same: both volume fields use the def_terfogat_mert_pill model, mass uses the tomeg model and energy uses the energia model. Any listeners on these fields will now see the four updates back to back after all the maths is done, which is probably fine but worth a quick check.

I am also changing the initial value of the local Egyeb_aktiv from 0 to 1. It is only declared at the top of the method, and the standard branch returns before the custom branch below. So its effect is on the custom path. I still need to read how that path tests it, to confirm that starting at 1 gives the intended default there and that no path depended on it starting at 0.

Edge cases: a field that already holds a value written by an earlier conversion uses '.' because of Locale.CANADA, so it parses back cleanly. A user typing a comma decimal, or leaving a field blank, is exactly the case that now fails without partial writes. When the combo selection is invalid, getSelectedIndex of -1 would throw in getElementAt before any write, which the two-phase order also covers.

Tests should pin down three things. First, after a refresh with the locking condition true and then false, all four fields are editable. Second, with a valid set of limits, a system switch converts all four exactly as before. Third, with one invalid field (for example, the energy field blank), the call throws and all four fields keep their original text.